RescueIdResultConsumer and its sibling consumers in the api2 package implement an unclear interface, f.a.d.f_2, rather than RxJava's standard Consumer. That makes them hard to read and to wire into subscriptions. They should implement io.reactivex.functions.Consumer directly, with unchanged behaviour.

RescueIdResultConsumer currently implements f.a.d.f_2. Its accept(Object) method casts the argument to ResponseWrapper and, on failure or a null record, saves rescue id 0 so that no stale id remains. The accept(Object) throws Exception signature already matches RxJava's Consumer, so I can swap the import and the implements clause and update the @Override comment without touching the body. The cast and the rescue-id handling stay exactly as they are.

I am doing the same across the package: EmrSwitchConsumer, RescueIdConsumer, ResultIntConsumer, DutyStatusConsumer and the others. A few neighbours also get import or call-site corrections, such as the CurrentRescue and SessionStore packages, or saveLoginInfo in ActionDispatchConsumer. This file needs nothing beyond the interface swap. The raw Consumer type keeps the Object parameter, which avoids generic churn. Callers that passed these objects as f_2 probably need checking so that subscribe calls resolve to Consumer. A test should confirm that a failed or null-record response still stores rescue id 0.